The checkout web view screen needs two shared streams, one for header updates and one for finishing-page events, and today nothing provides them. Both must be available through dependency injection as single app-wide instances, so the screen and its collaborators all see the same stream.

AppModuleDefinition registers the app's dependencies on the Koin-style Module. A few, like TokenListener, are factories; others, like WebViewEventHandler and FeatureFlags, are singles backed by named definition objects. Nothing is registered yet for the header and finishing-page streams that CheckoutWebViewFragment is meant to consume, so resolving them would fail. Each one is a stream: whoever emits and the fragment that collects must hold the same instance. So each has to be a single, not a factory. With a factory, every injection site would get its own stream, emissions would silently never arrive, and nothing would fail loudly.

Both classes take no constructor arguments, so a plain lambda creating the instance is enough. I don't need a separate definition object like the existing entries use. I'll import them from app.callback2 and add a short comment tying them to the fragment. The classes themselves and the fragment's injection still need to be written elsewhere. A test should resolve each type twice from the module and assert that both calls return the same instance.